Several screens start system intents with hard-coded action strings such as "android.settings.BLUETOOTH_SETTINGS" instead of the framework's named constants. These literals are easy to mistype and hard to search for. The goal-add detail screen's Bluetooth settings launch, along with similar call sites elsewhere, should use the platform's defined actions while behaving exactly as before.

Right now GoalAddDetailFragment.enableBluetoothFromSettings builds its Intent from the raw string "android.settings.BLUETOOTH_SETTINGS" and starts it for result with request code 888. The framework already defines this action as Settings.ACTION_BLUETOOTH_SETTINGS, which holds that same value. Switching to the constant therefore changes nothing at runtime. It only makes the intent readable and checked by the compiler. The single extra requirement in this file is an import of android.provider.Settings. The request code of 888 and the result handling stay as they are.

I'm doing the same cleanup in GoalDetailFragment, which also gets BluetoothAdapter.ACTION_REQUEST_ENABLE and Intent.ACTION_VIEW, and in NotificationsFragment. I keep the literal-to-constant swap mechanical so that no action value drifts. There's little here to test. A check that the started intent's action still equals the Bluetooth settings action would pin it down. enableBluetooth probably deserves a look for a similar literal.